In the shopping cart, choosing items and confirming "remove from cart" does not remove them: they stay in the list, and the cart count in the toolbar stays the same. Confirming removal should take the chosen goods out of the local cart so that the list and count update. The cart screen also still reads the repository and shows toasts through the old global helpers, which other screens are moving away from. It should use the same repository and toast access as the rest of the UI, so the old helpers can eventually be dropped.

ShoppingCartFragment reaches local data through the global `repository2.database.goodDao`. It observes `goodCount` to set the toolbar title and `allGoods` to refill the adapter. The remove action collects `adapter.getCheckedItems()` and, if the list is not empty, opens `showOptionsDialog`. Its `onConfirm` calls `goodDao.saveGoods(list)`. That is the bug: confirming removal writes the checked goods back into the table instead of deleting them. The LiveData-driven list and count then show the same items. Messages for an empty selection, for mixed merchants at checkout and for nothing selected go through `ScheduleUtils.showToast`.

The fix for removal is to call the DAO's delete operation on the checked list. At the same time, I am moving this screen to the access path the other UI classes are adopting. The comment fragment and the good dialog views now get the repository through `getRepository()` and the DAO through `getPersonalDb().getGoodDao()`. They also use the `showToast` extension instead of `ScheduleUtils`. So here I replace `repository2.userDefaultAddress()` with `getRepository().userDefaultAddress()`. The two observed LiveData sources become `getGoodCount()` and `getAllGoods()` on the same DAO, and the toasts become plain `showToast` calls with the same message text. I could patch only the `saveGoods` call and leave the old holder. But that keeps this fragment tied to `repository2` while everything around it moves off, and the delete would then go through a different path from the add-to-cart in GoodDetailDialogView. Using one DAO for add, count, list and delete keeps the observers and the writes pointed at the same database.

Some edge cases need care. The empty-selection branch must still show its toast and not open the dialog. The checkout guard that rejects goods from different sellers (`firstOrNull { it.userId != userId }`) is not touched, and its message stays as it is. I also need to check that `deleteGoods` exists on the DAO and matches rows by the same key `saveGoods` used, so that the objects from the adapter actually match stored rows. GoodDetailDialogView wraps its add in `runInTransaction`, while the delete here is a single direct call from the dialog callback. Whether the personal DB allows that call on the main thread still needs a look. If it does not, the delete needs to run in a transaction or off the UI thread.

Beyond this file, the other users of `repository2`, `RepositoryHolder` and `ScheduleUtils` have to move too, for the old helpers to go away. The comment fragment, GoodFormatDialogView and GoodDetailDialogView are part of the same sweep. Anything still importing the old names will probably fail to compile once they go, so a project-wide search is needed.

A test should insert several goods into the cart table and confirm removal of a subset. It should then assert that exactly those rows are gone, that `getAllGoods()` emits the remaining ones and that `getGoodCount()` drops by the removed number. It should also confirm that removing with nothing checked leaves the table unchanged and shows the "请选择要移除购物车的商品" toast.